The AdMob banner views in PhotoFrameWidget and the app's other ad-bearing activities never learn about activity lifecycle changes. Ads keep refreshing and holding resources while the screen is hidden or gone. Each banner should stop while its activity is paused, restart when it returns, and release everything when the activity is destroyed.

PhotoFrameWidget holds an admobView field, but the activity never passes lifecycle events to it. Its onDestroy only sets WidgetProvider4x3.forceForeground and calls super, and it has no onPause or onResume. So the AdView probably keeps loading and refreshing in the background, and its internal web content may outlive the activity and leak it. The AdView API expects the host activity to call pause, resume and destroy itself. The field can be null because the ad may not have been created, so every call needs a null check.

The order matters. I pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy, keeping the existing flag assignment first. The same gap probably exists in the other activities that host an AdMob view, such as ToolsActivity, MemoPopup and SettingsPopup, so I apply the same pattern to each one. Where an activity already overrides a lifecycle method, I add to it rather than replace it. A test should check that the ad pauses and resumes with the activity, that a null admobView causes no crash, and that the forceForeground flag is still set on destroy.